Picking a contact can crash the app. The lookup assumes the query always returns at least one row and a non-null phone number, and it leaks the cursor if reading fails. An empty result or missing number should yield empty fields instead of crashing, and the cursor should always be closed.

The lookup in ContactUtilsImpl gets a cursor and, if it is non-null, calls moveToFirst without checking the result. It then reads the NUMBER and DISPLAY_NAME columns, calls trim on the number, and closes the cursor last. With an empty result, the getString calls on an unpositioned cursor throw. A null number throws at the trim. In either case close is never reached, so the cursor leaks.

I'll wrap the reads in try/finally so the cursor closes on every path, and read only when moveToFirst returns true. For the number I'll use a safe call on trim with an empty-string fallback. That way phoneNum and name keep their "" defaults and the result is still "$name\n$phoneNum ". I'd rather do this than use Kotlin's use(), because the null-cursor branch stays explicit and the change stays small. The name can still come back null, and name is declared as a non-null String, so that spot probably needs a look too. Tests should cover an empty cursor, a row with a null number, and check that close is called.